In EffectModelFactory, the local variables in the duration-tag parser and in the negative-key check are both called `str`, which says nothing about what they hold. Give them names that describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The duration helper loops over `paramList`. The first entry containing "duration:" makes it return `Integer.parseInt` of that entry with its first nine characters dropped. If nothing matches, or if the list is null, it returns 0. The other helper reads `paramEffectModel.key`, parses it and reports whether it is below zero. Any exception there gives false. Both call the loop variable or local `str`, which hides that one is a tag and the other an effect key. I am renaming them to `tag` and `key`. This is a pure rename; I am not touching the logic, the existing comment, or the parse that can throw NumberFormatException to the caller.

Because the rename stays inside each method, nothing outside needs updating. A behaviour test would fix the current results in place. For the duration helper, a null list gives 0, a list with no match gives 0, and "duration:500" gives 500. For the key check, "-3" gives true, "7" gives false, and a non-numeric key gives false.